The single-item service style reads like a puzzle. Its view binding type and every view it touches have one-letter names such as `b`, `c`, `d`, `e` and `f`. Nobody can tell from the code which view is the title, the icon or the clickable text, and even the comments refer to them by those letters. The other converge styles have the same problem. I want this style, and its siblings, to refer to the binding and its views by names that say what each view is. Behaviour must not change: visibility, the action icon, image loading and click handling stay exactly as they are.

Today `SingleItemStyle` builds its view delegate from `g31::d` and then works through `binding.b`, `binding.c`, `binding.d`, `binding.e` and `binding.f`. From how they are used I can tell what each one is. `b` is the group whose visibility switches between GONE and VISIBLE. `d` is the title view that takes `setTitle`, `setSubtitle`, `setActionIcon` and the action click listener. `e` shows the first service's text and can be clicked. `c` is the image Glide loads into. `f` is one more click target. The logic is sound. The only trouble is that none of this shows in the names, and the comments ("binding.f, binding.e and binding.c all pass…") repeat the letters instead of explaining them.

The fix is a pure rename, with no code wrapped around it. The binding type becomes `DetailCardBinding` and its factory `inflate`. The views become `contentGroup`, `titleView`, `contentText`, `iconImage` and `detailText`. I could add local vals with good names on top of the old fields, but the cryptic names would stay at their source and every other style would have to repeat that trick. Renaming the binding itself fixes this for all callers. The siblings get the same treatment: `StyleD11` moves to `StyleD11Binding`, `StyleD12` to `GroupedListBinding` and `ServiceGridStyle` to `StyleB14Binding`, each with descriptive fields such as `rvList`, `listView`, `styleTitleView` and `allViewsGroup`. Their group, title and list views are renamed while their logic stays as it is. I also rewrite the click comment in `SingleItemStyle` so it names the real views.

Every code path must stay as it is. On an empty `onlineServices` list the method still hides `contentGroup`, clears the action icon so a reused view doesn't keep an old one, and returns. With a non-empty list it shows the group. It sets the action icon only when `services.size > 1` and sets null otherwise. It reads `services[0]` only after the empty check. The fields `ServiceBean.j` and `ServiceBean.c` have unclear names too, but that model is a separate type, so I leave it alone for now. The odd capitalised local `ServiceBean` also stays as it is.

Other files have to change with this. Wherever the binding types and their view fields are defined, they need the new names. That probably means the layout resources or whatever backs the bindings, and it still needs a look. `StyleD11Binding` lives under `com.alipay.deviceid.module.x` rather than `support`, so its import path differs from the others. Any other reference to `g31`, `n31`, `p31` or `m11` across the project also needs updating, or the build breaks.

A test should pin down that behaviour is unchanged. An empty list leaves `contentGroup` GONE with a null action icon. One service shows the group with no action icon. Two or more services show the icon. A click on `detailText`, `contentText` or `iconImage` each calls `bridge.onServiceClick` with the first service. The title's action click reaches `onActionClick` with the service type.